AppUtils2 exposes several differently named helpers that do the same job: turning an array into a list, a list into a typed array, or finding views by tag. Call sites pick whichever name they like, which makes the code hard to read and search. Every caller should use one consistent name per operation.

In CardSnapshotTask, the "info" tag array is turned into a list with AppUtils2.listOf before it goes to findViewsWithTags. The resulting views are then collected with toTypedArray and handed to ViewHelper.styleCardViews. Elsewhere in the codebase the same array-to-list step is called asList, toList or toTags. Typed-array conversion shows up as toArrayOf, castArray and newArray. I am settling on asList, toTypedArray and findViewsWithTags as the canonical names. Here only listOf needs to change, to asList. The call already uses toTypedArray and findViewsWithTags.

I am only renaming the call, so the behaviour should stay the same. I still need to confirm that AppUtils2.asList accepts a String[] and returns a list that findViewsWithTags accepts, the same as listOf did. After that, the old aliases can probably be deleted from AppUtils2 once every caller has moved. To check the result, I would compile the project and confirm that the card snapshot still styles only the views tagged "info".